The translate screen leaks resources. When it saves a PDF, the file stream it opens is never closed. When the screen is destroyed, only the banner ad is released and the text-to-speech engine keeps running. Both should be released so that files are flushed and the speech service does not outlive the activity.

Right now the PDF save path passes a new FileOutputStream straight into myPdfDocument.writeTo and drops the reference. The stream is left for the garbage collector to close, so the file handle stays open and the data may not be flushed. I'll open the stream in a try-with-resources block around writeTo. That closes it even if writing throws, and any exception still reaches whatever handler already wraps this block. This is simpler than an explicit close in a finally block.

In onDestroy, adView is released behind a null check, but textToSpeech is never shut down, so the engine's service binding leaks. I'll call textToSpeech.shutdown() there, before super.onDestroy(), and update the comment. I'm not null-guarding it the way adView is. That assumes textToSpeech is always created earlier in the lifecycle, which I should confirm. The test should destroy the controller and assert that the shadow TextToSpeech reports isShutdown().